When two topic articles are open and the reader changes the text size from the share panel on the first one, that page must redraw its own article in the new size. Today it may not be redrawn, or may show the later article's content instead.

The share panel on a topic article's details page offers text sizes. Picking one sets the webview's text zoom, and the existing test already checks it reaches 145. Redrawing the article in that size is a separate step. I suspect that step reads the article HTML from somewhere shared across details pages, probably a static field or a singleton that the latest opened page overwrites. If so, changing the size on an older page either does nothing visible or loads the newer page's body into it. The fix I want is for each details page to keep the content it was opened with and reload that content through loadDataWithBaseURL when the size changes. I prefer that to re-fetching the article, since the page already has the data.

To pin this down, the share-panel test should open article 1004, then open 1002 on top of it, and only then change the size from the first page's panel. After the text zoom check, it should assert that the first webview's last loadDataWithBaseURL data contains "降温降雨". I expect that text to belong to 1004 and not to 1002.